The edit-profile model names its properties in PascalCase (Address, ContactNumber, DOB, EmailAccount, FileName, FullName) to match the server's JSON. Kotlin code should use idiomatic lowerCamelCase names. The JSON sent to and read from the API must stay exactly as it is.

EditProfile is a Gson-mapped data class. Every property is a var with a default, so it can be built empty and filled in piece by piece. Gson matches JSON keys to field names, so the field names currently double as the wire keys. If I simply rename address, contactNumber, dob, emailAccount, fileName and fullName, the request body and parsing break. Pinning each old key with @SerializedName keeps the payload identical. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be the shortcut, but it would affect every model. It would also turn dob into "Dob" rather than "DOB", so per-field annotations are the safer choice. I am leaving Base64Image, ID, ModifiedBy and ModifiedDate unchanged for now. Defaults and mutability stay as they are.

The same treatment is going onto Profile, File, FamilyPerson, StudentProfile and LecturerT. EditProfileActivity needs its setter-style calls (setEmailAccount, setContactNumber, setFileName, setBase64Image) replaced with direct assignments. I still need to check other uses of the old names. A test should serialize an EditProfile and assert the keys are still "Address", "ContactNumber", "DOB", "EmailAccount", "FileName" and "FullName". It should also parse a sample response and confirm the renamed properties are populated.